The flag on AdStatistic is named "enabled", but all it does is pick the test tracking host over the production one. Callers reading `setEnabled(true)` would think it turns statistics on. The flag should be renamed so its name says it selects the test server.

Right now `StatisticApi.getUrl` signs the body, then builds the event URL. It checks `AdStatistic.isEnabled()` and uses the test host when that returns true, otherwise the production host. The sign and the unencoded appChannel parameter are appended in both cases. So "enabled" really means "point at the test server", and a caller has to read this code to learn that. I'll rename the backing field, the setter and the getter in AdStatistic to `testServer`, `setTestServer` and `isTestServer`. I prefer that over adding a new flag next to the old one, which would leave the misleading name in use. Behaviour doesn't change: same default of false, same host choice.

Along with the getter, the comment in `getUrl` has to change, since it names the flag. Any other callers of `setEnabled` or `isEnabled` across the project, including host apps, probably need updating too, and I still need to check for them. A test should assert that the URL uses the production host by default and the test host after `setTestServer(true)`.